NormalBasketItem declares its own property bag, quantity and batch UID fields with their getters. These same concepts are probably shared by other kinds of basket items, and each class keeping its own copy invites drift. Basket item types should share one common definition of these fields, so callers can treat any basket item uniformly through a common type.

Right now NormalBasketItem is a standalone Serializable class. It holds propertyBag, quantity and batchUid as private fields with plain getters, next to its item-specific data: additional price items, discounts, tax, merge/split flag, scale weighing and sell price after discount. I want it to extend BasketItem, which I expect to own propertyBag, quantity and batchUid and expose getPropertyBag, getQuantity and getBatchUid. So those three fields and their getters come out of this class, and it keeps implementing Serializable. The rest stays as it is. I prefer moving the fields into the parent over keeping duplicate copies that shadow it: duplicates would hide the parent's fields and would break anything that reads them through a BasketItem reference.

Before I rely on this, I need to check three things. BasketItem must declare these members with the same types, namely PropertyBag, BigDecimal and long. It must be serializable too, not merely have a no-arg constructor. Without that, the inherited fields won't round-trip through Java serialization. Any JSON or other mapping that fills these fields also needs a look, so the values still land in the inherited fields. A test should deserialize a NormalBasketItem and assert that quantity, batchUid and propertyBag survive, reading them both from the subclass and from a BasketItem reference.